When someone replies to a comment that arrived without any reply list, the reply does not appear under that comment. Liking a reply also seems to have no effect on the page. Both should work, so replies show up and reply likes register.

In the send-reply path, if `outBS.getReplyVos()` returns null, I build a fresh `ArrayList` and insert the new `ReplyCommentsEntity` at position 0. But that list is never handed back to `outBS`, so it is thrown away. The comment still holds null, and the row renders no reply even though the reply count goes up. The page can send a comment with no replies and no list at all, so this case does happen. The simplest fix is to call `setReplyVos` on the new list right when I create it. Then the add and any later reads all use the same list the adapter sees. A test should null out a comment's reply list, send a reply, and check that the reply shows under it and that the list size grows.

The reply-like call passes `" ShortVideo_PostReplyLike"` with a leading space to `TikTok2Activity.loadUrl`. That probably stops the name from matching the page's handler, so the like never goes through. I should remove the space. It is also worth checking the other `loadUrl` calls in this file for the same slip.